The login screen asks for a phone number and an SMS verification code. Yet the code still calls these fields a username and a password, everywhere from the activity to the tests. That misleads anyone reading the code or the tests. The names should say what the fields hold: phone and code.

SubmitClickListener reads activity.usernameInput and activity.passwordInput. It flags the first with member_hint_phone and the second with member_hint_code, then passes the value as a "password" to LoginTask. LoginTask stores it as password and sends it to ApiClient.login, even though the user types a one-time code there. I will rename the LoginActivity fields to phoneInput and codeInput, and LoginTask's constructor parameters and field to phone and code. Every reader then has to follow: this listener, GetCodeClickListener, the PhoneWatcher hookup in initViews, and LoginActivityTest.

I am keeping the layout ids login_username and login_password for now. Renaming them would also touch the XML, and possibly other references that still need a look. Behaviour should stay the same: phone is checked first, then code, and only then does LoginTask run. The existing test submitFlagsEmptyPhoneFirstThenCode already pins that order. It needs the new field names and should keep passing unchanged otherwise.